The home screen banner's data observer and image adapter are written as inline lambdas inside the big Anko layout builder. This makes the view setup hard to read and the banner logic hard to reuse or test. The banner should keep working exactly as it does now, but with that logic moved out of the layout code.

Inside the BGABanner ankoView block, the code binds `fragment.viewModel.bannerList` through a lambda that calls `banner.setData(it.orEmpty(), null)`. It also sets a `BGABanner.Adapter<ImageView, String>` lambda that loads each model with `itemView.showImage`, prefixing the model with the `uploadUrl` value from `SPUtils` after stripping "/upload". Both pieces of behaviour sit inside the layout DSL. I want to pull them into two named classes in this file: an observer that holds the banner and an adapter.

For the observer I pass the banner to its constructor. `bindOptional(banner.context, ...)` probably accepts an observer object as well as a lambda, and I need to check that overload before relying on it. The observer still has to treat a null list as empty. The adapter has to build the exact same URL string. The delegate stays an empty lambda. A test should check that a null banner list leads to empty data and that the image URL matches what the current code produces.